The MusicVideoPlayerViewModel_Factory class holds providers for the three use cases but gives no way to supply them. Nothing assigns those fields, so they stay null. The factory should be built with its start-radio, station-details and stop-player providers, so that get() can create view models.

The factory declares private fields for StartMusicRadioUseCase, GetRadioStationDetailsUseCase and StopMediaPlayerUseCase providers. Its get(String radioStationId) queries all three on every call. Nothing assigns those fields, though, so get() would dereference null providers. The fix is a public constructor that takes the three providers and stores them. I'm choosing constructor injection over setters because the fields are meant to be fixed dependencies, and callers that build the class (probably the DI wiring) expect a constructor with these parameters.

The parameter order should follow the field order, which is start radio, station details, then stop player. Any caller written against that order depends on it. I'm not adding null checks here. Whether they're wanted, and where the factory gets constructed, still needs a look. A test should build the factory with stub providers and confirm that get() queries each provider again on every call. It should also confirm that the returned view model receives the given radioStationId.